HomeFragment registers with EventBus every time its view is created but never unregisters. Old instances therefore keep receiving park events after their view is gone, and they pile up on repeated view creation. It should receive park events only while its view exists.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. Nothing in the class unregisters. EventBus keeps holding the fragment after its view is torn down, so park-switch events can reach a fragment whose views are gone. The instance also can't be collected while the bus references it. Recreating the view on the same instance probably makes the second register call fail or misbehave as well, so that path is worth checking.

I'll pair the registration with the view lifecycle by overriding onDestroyView. It calls EventBus.getDefault().unregister(this) before super.onDestroyView(). Unregistering in onDestroy instead would leave the same window in which events arrive without a view. I'll also update the comment in onCreateView so it no longer claims nothing unregisters. A test should destroy and recreate the view, then confirm a posted park event is delivered once while the view exists and not at all after onDestroyView.